Opening the edit screen for a saved created code whose text no parser can read back, such as a bookmark with an empty address (`MEBKM:URL:;`), crashes the screen. It should open without a form instead. Separately, when a code image has no content Uri and only its text is shared, the share should declare plain text.

In `CreatedQRPresenter` the decoded `qrEntity` from `QrDecoder` can be null for text like a bookmark with no address. The code already checks for null before `onEntityLoaded`, but the debug log above that check calls `realmGet$type()` unguarded. That call throws before the null check is reached. I prefer guarding only the log expression over returning early, because the existing null branch already expresses "no form". The screen then stays open with nothing loaded.

To assert "no form" in the test I want `edit.currentFragment` to be null. But `BaseFragment.currentFragment` is static and keeps the most recently created fragment even after it is destroyed. A fragment from the edit screen opened earlier in the same test could therefore leak into this check. So `onDestroy` should clear the field, and only when it still points at this fragment, so it never wipes a newer one. Whether the earlier screen is actually destroyed before the new one opens still needs a look.

The test saves a `QR_TEXT` created entry with `MEBKM:URL:;` and reopens the edit activity for it. It should pin down two things: no crash, and a null `currentFragment`. In the share test I also assert `text/plain` as the type when no `EXTRA_STREAM` is attached. How the share intent sets its type in that branch still needs checking.